Several behaviours of the app's shared helpers are not pinned by tests and are easy to get wrong. Right names at both ends of the table, Invoice at 1 and Purchase Return at 14, are not checked. A freshly signed-in user's rights should come from their own entry in the saved settings before any sync has run. On current Android versions the app folder should need no storage permission. An organization expiry sent in epoch seconds should be read correctly. Tests should cover each of these so that a regression is caught before it reaches users.

AppUtilsTest already checks a few right value names and the Reports field name at index 13, plus status codes and the promo-code path of allowToUseApp. That leaves the edges of the rights table open. I want getRightFieldName asserted at index 1 ("Invoice") and index 14 ("Purchase Return") as well, so an off-by-one or a missing last entry shows up.

The rights case matters more. Right after login, AppUtils.getRightsAccess should find the current user's rights in the saved ApplicationSetting. It should look up the UserRights entry whose user id matches the "user_id" long in the "application_preference" shared preferences, and not return some default. I build the test so that nothing else could supply the answer. I store user id 7 and one UserRights entry for user 7 whose Rights has estimate access 2. I save that through AppPreferences.setSetting and then expect getEstimateAccess to return 2. A value of 2 is not what an all-access or no-access default would probably give, so the assertion fails if the lookup is skipped.

For permissions I add a separate Robolectric-run nested class, because these checks need only an application context and no setting fixtures. The tests run on a newer SDK, where writing to the app's own folder needs no runtime permission. So Constant.STORAGE_PERMISSIONS should be empty, and AppUtils.hasPermissions should return true for that empty array. The opposite edge belongs in the same place. isPermissionGranted on an empty result array must be false, because an interrupted request can come back with no results, and that must not count as granted. A single PERMISSION_GRANTED must be true. Older SDK branches probably still list real permissions, and these tests do not cover them.

Last, the organization expiry. AppPreferences.setOrganizationExpiryTime can receive a value in epoch seconds, not milliseconds. If that value is compared against milliseconds, a future expiry looks long past. With the purchase status set to 1, the test checks that an expiry one day ahead in seconds lets allowToUseApp return true. It then checks that one day behind returns false, so both directions are covered. This test lives with the existing allowToUseApp tests and reuses their context and preference handling.